ChatRequest_Chatcell, like its sibling model classes, refers to its JSON-naming annotation, its persistence base class and its proxy type by opaque, unclear names: c_2, p3 and l_2. Readers cannot tell what the class is built on or how it serializes. It should use the readable library types so it is understandable and consistent with the other models.

Right now ChatRequest_Chatcell extends p3, tags cellFrom and cellTo with @c_2("cell_from") and @c_2("cell_to"), and its constructor calls O0 on itself if it is an l_2. From the sibling models, these are the Realm base object, Gson's field-name annotation and Realm's proxy interface. So I am switching to RealmObject, SerializedName and RealmObjectProxy, keeping the JSON keys, the m_2 and RealmDeletable interfaces and the O0 call exactly as they are. I am not renaming m_2. It is a project type whose meaning is unclear to me, and renaming it belongs in a separate pass.

The constructor guard has to stay an instanceof test. Plain instances must skip O0, and only proxies should run it. Unlike ButtonInfo, this class has no clashing l_2 import, so the short imported name works here. A test should check that Gson still maps "cell_from" and "cell_to" onto cellFrom and cellTo. It should also check that constructing a plain instance does not call O0.